The JMS connection utility code is cluttered: its transaction synchronization carries empty callback methods that do nothing, and the connection lookup keeps a needless boolean flag. I want this code trimmed so it is easier to read, with behavior left exactly as it is.

When fetching a transactional session, the code gets a connection from the resource holder, stores whether it exists in an isExistingCon local, and then tests only its negation to create and register a new connection. That flag is used nowhere else in the lines I'm touching, so testing con == null directly says the same thing with one less name. In the inner synchronization class, flush() and beforeCommit(boolean readOnly) have empty bodies, while resume(), which rebinds the resource holder when holderActive is set, and beforeCompletion() do real work.

Dropping the empty methods only compiles if something else supplies no-op versions, so the class probably has to extend a synchronization adapter base class instead of implementing the interface directly; I still need to check its declaration and the other callbacks it overrides. Existing tests for transactional session binding and resume should pass unchanged, since connection creation and holder rebinding work as before.